The coroutine that decodes the image behind a content uri is hard to read and maintain. Its base type, its method names and the helpers it calls all have opaque names: a base class f1.i_2 with methods b, j and r, a scope type w1.w_2, a unit value Z0.k_2.a, and a failure marker Z0.f_2. Anyone tracing image loading has to guess what these are. The class should be expressed in terms of the standard Kotlin coroutine and Result types that it really uses. Its behaviour must stay exactly the same: load a scaled bitmap, or yield null when loading throws.

Today UriDecodeCoroutine extends f1.i_2 and implements m1.e_2. It keeps a context, a uri and a scope. The method b builds a fresh copy with a given continuation and stores the scope on it. The method j casts its first argument to w1.w_2, gets a copy through b, and runs that copy's r with Z0.k_2.a. The method r calls BoggleHelpers.rethrowFailure on the incoming value. It then calls UiUtils.loadScaledBitmap inside a try, and any Throwable becomes BoggleHelpers.toFailure(error). If the result is an instance of Z0.f_2, it is replaced with null.

The shape matches a Kotlin suspend lambda almost exactly. The constructor passes arity 2 and a continuation to super. b is the create step, j is invoke, and r is invokeSuspend. Z0.k_2.a plays the role of Unit, Z0.f_2 plays the role of Result.Failure, and the two BoggleHelpers calls play the roles of ResultKt.throwOnFailure and ResultKt.createFailure.

So I will base the class on SuspendLambda and implement Function2. The methods become create, invoke and invokeSuspend. The types become Continuation and CoroutineScope, the unit value becomes Unit.INSTANCE, and the failure check becomes Result.Failure.

One detail needs care in create. The overridden signature takes the scope first and the continuation second, the reverse of the old b. The call inside invoke must swap its arguments to match, and the cast on the continuation must follow the new order. Getting this backwards would compile poorly or pass the wrong object.

I considered keeping the BoggleHelpers wrappers and only renaming the methods. That would leave a mix in which the class extends the real SuspendLambda but reports failures through app-specific helpers. Those helpers would then need to produce exactly the Result.Failure that the instanceof check now tests for. Calling ResultKt directly removes that doubt. This file also no longer imports BoggleHelpers at all. Whether other callers still use rethrowFailure and toFailure needs a look before those helpers are touched.

The sibling coroutines are being converted the same way: PhotoLoadCoroutine, ReadyTimerCoroutine and RunningTimerCoroutine. Their callers probably construct these classes with a continuation and invoke them through the launch machinery. Any place that called b, j or r by name must move to the new names.

The scope field is still cast in invokeSuspend even though nothing uses it. I will leave that alone, because removing it is not part of this task.

A test should pin down the two outcomes. With a uri that decodes, invoking the coroutine returns the bitmap. With a uri whose load throws, it returns null rather than propagating the error. A further check should feed invokeSuspend a Result failure as the previous result and confirm that it throws before any load is attempted.